The 40 ms button-tap vibration is hard-coded as a literal in many screens and adapters, written sometimes as 40 and sometimes as 40L. Changing or tuning the haptic feedback means hunting down every copy. We want one shared duration that all tap feedback uses.

In ActivityImportDB, both the list's onItemClick handler and onClick call vibe.vibrate(40L). The same literal also sits in score entry, course and tee setup, match setup, reports, cart details, several adapters and RDRoundSetupButton. Some copies use 40 and some use 40L, and comments like "A 40 ms vibration" restate the number. Nothing ties these together, so they can drift apart. I'll add a single duration to RDConstants, which probably already holds other shared values and so seems the natural home. A per-class field would only repeat the problem.

I'll make it a long, so every vibrate(long) call reads the same whether it used 40 or 40L before. The value stays 40 ms, so nothing the user feels changes. I'm not fixing the comments that still say 40 ms. Any remaining bare vibrate literals still need a search. A test could check that the constant equals 40 ms.